The pot-money sum for a given pot index currently adds every pot in the list, whatever index is passed. Pots of 100 and 50 return 150 even for index 0. The sum should cover only the pots up to and including the requested index, so callers get the right cumulative amount for each pot.

The summing method clamps bPotIndex to the last valid position, m_nPotMoney.size()-1, when it is too large. After that it ignores the index completely and loops from 0 to nSize, so every index gives the total of all pots. The index argument has no effect. That is the bug. The fix is to make the loop bound inclusive of bPotIndex, i <= bPotIndex, and drop the nSize local. I keep the existing clamp rather than writing a separate bounds check inside the loop, since the clamp already keeps the index in range at the top end.

I still need to look at whether a negative bPotIndex can arrive. With the new bound it would simply give zero. I also need to check callers that may have come to depend on always getting the grand total. The class comment and the loop comment should say "the entries up to the index", not "every entry".

Tests should pin down the following cases. With pots of 100 and 50, index 0 gives 100 and index 1 gives 150. An index beyond the end is clamped and gives 150.